When the document-processing server returns a body that is not valid JSON, or JSON whose "result" field matches none of the expected values, the SDK's network callbacks in SmartDocumentFeatureManager do not cleanly report a parsing failure to the caller. The integrating app can be left hanging, with no result and no error. Any response the SDK cannot interpret should end in exactly one error callback with the parsing error code. The debug log should also stop printing the full server response body.

In both network flows, the worker thread reads response.responseBody. If it is non-empty, the code builds a JSONObject from it, reads "result" with optString, and branches on that value. The catch blocks handle timeouts and IOException by posting callback.onError to mainThreadHandler. A malformed body makes the JSONObject constructor throw JSONException, and no handler shown covers it, so it falls outside the reporting path. In the second flow the `when` on result has no else branch. An unexpected value, or the empty string optString returns when the key is missing, matches no case, and no callback fires. The caller waits with nothing coming back.

I want to add a JSONException catch in both flows, next to the existing timeout and IOException catches. It will post onError with ResultCode.PARSING_ERROR.code and "Error parsing result", matching how the other errors are reported. I also want an else branch in the `when` that sends the same parsing error, so every non-empty response ends in exactly one callback. The first flow's own branching is not in the lines I'm working from and probably needs the same check for a missing default. The log call ButtonSize.log currently prints the whole result string, which can be large and holds document data, so I'll log only its length.

Tests should feed a non-JSON body and confirm a single PARSING_ERROR callback on the main thread. They should also send valid JSON with an unknown or missing "result" and expect the same error. Finally, known result values and the empty-body case should still behave as before.